When an unanswered call hits its ring timeout, or a dropped call runs out its reconnect grace period, the call never properly ends. No call record is written and the state stays stuck. Either path should finish the call cleanly, like any other ending.

Today `finish` bails out early if the phase is IDLE or ENDED. Otherwise it cancels `timeoutJob`, `disconnectJob` and `flushJob`, then stops ringing and ringback and cancels the incoming notification. The trouble is that the ring timeout and the reconnect grace call `finish` from inside `timeoutJob` or `disconnectJob` itself. Cancelling the caller's own job means the next suspension point throws CancellationException, so the rest of `finish` never runs. That rest includes writing the call record and, per the intended behaviour, settling the final state.

I'll read the current `Job` from `coroutineContext` and skip cancelling whichever job is the caller, comparing by identity. I'll still cancel the other two. I could wrap the tail in `withContext(NonCancellable)`, but that would let a job keep running work it no longer owns, so skipping self is narrower. When `finish` is called from outside those jobs, nothing changes. A test should drive the ring timeout and the reconnect grace to completion and assert that a record is written.